The game board and its helpers now refer to the level info panel's move counter and target-element views by different getter names than the panel offers. The panel's level-number label has also moved to a new package. The panel needs to compile against both so the board can find these views again.

Today the panel exposes the target views through getElementItems and the move counter through getMovesItem. The board asks for other names. One example is host.getCollectBar().getMoveCounter(), which it uses to place the step-count effect with localToStageCoordinates. The import of LevelNumberLabel also still points at the old label package, which needs to become the number package.

I could rename the existing getters. But other code still calls getElementItems, such as FlowerElement finding the grower's target view, so a rename would break it. Instead I'll add thin aliases for the target views and the move counter that delegate to the existing getters. They return the same map and the same view instance, not copies, so both spellings stay in step. I need to check that Map and StepCounterView resolve in this file, and that getMovesItem's return type matches. A test should check that each alias returns the identical object its original getter returns. It should also show that a level on the board can place effects at the move counter without failing.